The privacy page puts every message and call audience choice inline, in two stacked cards with radio rows. This makes the page long and repeats the "No one" options. "Who can message me" and "Who can call me" should each be one row showing the current choice. Tapping a row should open a picker, and picking an option should save it and close the picker. The UI test needs to cover this new flow.

The screen draws both audiences inline today. AudienceChoice sets msgFrom or callFrom and calls a local save lambda that wraps launchPrivacySave. The test relies on that layout: it clicks the first "No one" node, then polls fetchPrivacyState until msg_from becomes "nobody". Once the audiences become PrivacyItem rows that open an AlertDialog, that approach breaks, because no "No one" text exists until the picker opens.

In the screen I am adding a nullable picker state. The rows set it through ResetFilterAction 25 and 26, and dismiss clears it through 27. The dialog hosts MessagePrivacySettings, whose rows save through SendMessageAction kind 2, and that save also clears pending. SendMessageAction has to call PrivacySettingsKt.launchPrivacySave and getAudienceOptions from now on.

The test will scroll to and click "Who can message me", wait for "No one", click it, then wait until the server reports "nobody". Next it waits until the picker's helper text "People you already chat with can always message you." is gone, which shows the dialog has closed. Last, it asserts "No one" still exists, which pins down that the row's label now shows the saved choice. The network save may be slow, so I am giving the waits 20 seconds.